The feed and banner express-ad loaders each build their own identical ad slot request: the same code id, the same accepted width with zero height, and a count of one. Keeping these copies in step by hand invites drift. One shared definition of that request is wanted so both loaders always ask the SDK for the same thing.

Right now FeedAdLoader.load builds an AdSlot inline with setCodeId, setExpressViewAcceptedSize(width, 0) and setAdCount(1), then passes it to loadNativeExpressAd. BannerAdListener.load builds exactly the same slot and passes it to loadBannerExpressAd. Apart from the feed loader calling onLoadStart first, the only real difference between the two is which SDK load method they call. I'll pull the slot construction into a package-visible static method on FeedAdLoader that takes the code id and width. The feed loader calls it, and BannerAdListener, in the same csj package, calls FeedAdLoader's method. That way its AdSlot import is no longer needed.

I'm not building a shared base class. The two classes implement different listener sets and the ad types are genuinely different. A small static factory is enough. Behaviour should stay the same: onLoadStart still runs before the load, and the slot parameters are unchanged. A test could check the slot's code id, accepted width and zero height, and the ad count of one.